After a student finishes intro processing and moves on to the home screen, the background attendance service is not started. Attendance detection only begins if something else triggers the service later. The service should start as soon as intro completes. The restart alarm should also stop re-starting a service that is already running.

In IntroActivity, the completion path logs "처리 완료. 홈 화면으로 이동.", clears the stored Bluetooth MAC address through Setting, and then branches on the university code. Nothing in that path starts BackgroundAttendService. I'll call startService with an explicit Intent for BackgroundAttendService right after the MAC address is reset and before the university-code branching, so every route to the home screen runs it. Binding or starting it from the home activity would also work, but intro completion is the single point every login passes through. Starting a service that is already running just delivers another start command to the same instance.

Starting the service here means the periodic restart alarm in RestartReceiver would keep sending redundant starts. I'll make that receiver check ActivityManager's running services first. The IntroActivity test should assert that the next started service is BackgroundAttendService. The receiver test should pin down that a running service is left alone and a stopped one is restarted.